Custom views still read their XML attributes through the AppResources.Styleable indirection, and they import AppLogger from a location that is no longer its home. Both need to point at the generated R.styleable arrays and the one shared logger package, so the views compile and keep reading their styled attributes.

ProgressLineView's init reads its attributes with context.obtainStyledAttributes, passing AppResources.Styleable.ProgressLineView whether or not attrs is null. It also imports AppLogger from common.log.core. Across the codebase AppLogger now lives in common.debug.log, and callers import it from there instead of scattered packages such as common.util.log, common.lib.log, common.base.log and common.log.core. The AppResources styleable holder is being dropped in favour of the generated R.styleable arrays. So this file needs com.zenlavex.homemate.R and the common.debug.log AppLogger, and both obtainStyledAttributes calls should use R.styleable.ProgressLineView.

Some sibling views import com.smarthome.mumbiplug.R. This one, like AlignTextView, takes R from com.zenlavex.homemate. I should check that ProgressLineView is declared as a styleable in that package's resources.

The attribute loop walks getIndexCount. It probably maps indices through the styleable's R constants, so those constants must exist under the new R.

A compile of every touched view is the main check. A layout inflation test should confirm that ProgressLineView still picks up its custom attributes.